The admin document status screen crashes whenever the server answers the status request with anything other than a JSON array of document statuses, such as an error message or an empty body. Instead, the screen should keep showing whatever list it already has and stay open. The status request should also go through the app's shared request queue like the app's other network calls, rather than building a throwaway queue each time, so all requests are handled in one place.

Right now the onResponse handler in AdminDocumentStatusActivity dismisses the progress dialog and then hands the raw reply straight to Gson as a ClientDocumentStatus[]. It wraps the result with Arrays.asList and attaches a new AdminDocumentStatusAdapter. Nothing guards the parse. A non-JSON or non-array body makes Gson throw, and the activity crashes. A literal null body probably makes Gson return null, and then Arrays.asList throws a NullPointerException. Either way the exception escapes the Volley callback.

I plan to wrap the parse and the adapter swap in a try/catch that logs the exception and changes nothing else. A failed reply then leaves clientDocumentStatusList and the current adapter untouched. The dialog is already dismissed before the parse, so it cannot hang. An empty array still parses and shows an empty list, which is correct. The same guard is going into the client document status and the support-changes screens, so the screens behave alike. I considered a narrower catch on JsonSyntaxException, but that would miss the null-body NullPointerException.

The request is currently sent with Volley.newRequestQueue(context), which builds a new queue on every call. The existing comment says this is why it is not tagged with TAG. I will send it through VolleySingleton.getInstance(context).addRequestToQueue and drop the RequestQueue and Volley imports. I still need to check whether that helper applies TAG and whether anything cancels requests by that tag. A test should feed the handler a malformed body, a null body and a valid array, and check that the list only changes for the valid one.